The dynamic feature module manager registers itself as a split-install listener but never unregisters. This leaks the activity after it is destroyed, and repeated install requests can stack duplicate registrations and fire callbacks more than once. It should stay registered only once and only while its activity is alive.

Today the manager is built around a FragmentActivity and acts as its own split-install state listener. Each install request calls splitInstallManager.registerListener(this) and nothing ever calls unregisterListener. The SplitInstallManager probably outlives the activity, so after the activity is destroyed it still holds the manager and, through it, the activity. That is a leak, and late state updates may run against a dead activity. If the same manager instance handles a second install request, registering again could add a second listener entry, so callbacks may arrive twice.

My fix has two parts. In init I tie the manager to the activity's lifecycle with a LifecycleEventObserver that unregisters on ON_DESTROY, so callers don't need to remember to clean up. Before each registerListener call I unregister first, which makes registration idempotent. I expect unregistering a listener that was never registered to be a harmless no-op, but I should check that. A test should check that after ON_DESTROY the manager gets no further state updates, and that two install requests produce exactly one callback per state change.